Call sites name the media picker dialog's text views inconsistently with other bindings. Some expect tv-prefixed names like tvCancel, tvSelectImage and tvTakePhoto, but the binding only exposes cancel, selectImage and takePhoto. Code using the prefixed names should compile and reach the same views.

MediaPickerDialogBinding exposes its text views under unprefixed names: cancel, selectImage, takePhoto and title. The constructor assigns each of these once from its parameters. Several other bindings in the project use the tv-prefixed style, and callers written against that style can't find the fields here. I don't want to rename the existing fields, because code that already uses cancel or selectImage would break. Instead I'll add final @NonNull aliases, tvCancel, tvSelectImage and tvTakePhoto, and assign them at the end of the constructor from the already-set fields. Each alias then refers to the very same view object.

The assignment order matters. The aliases must be set after the originals, or the constructor would not compile. I'll use the fields rather than the parameters so the aliases always mirror them. The other bindings get the same treatment in both directions. A test should bind the layout and assert that each alias is the identical instance as its counterpart, for example tvCancel against cancel.